The profile screen still talks to the app's backend over plain HTTP when loading profile data, saving profile details with the avatar image, and fetching the weibo feed. These requests carry user data and should go over HTTPS, like the rest of the app is moving to, so traffic to the server is encrypted in transit.

Three endpoints on the profile fragment are hardcoded with an http scheme. These are the pxc member call and the savezl call, both made through DemoAsynTask, and the weibo index call made through HttpUtil.sendPostMethod inside the async task. Each builds the full URL inline from the same host with index.php query parameters. The fix is to switch the scheme on each of these literals to https and keep the path and query exactly as they are. A shared base-URL constant might be tidier, but the code already repeats the full URL at each call site. The other changed files probably edit their URLs the same way, so a minimal scheme swap keeps this consistent and low-risk.

I still need to check that the server actually serves these paths over HTTPS with a valid certificate. I also need to check that DemoAsynTask and HttpUtil open connections in a way that handles https URLs, and whether the app's network configuration treats https any differently. A quick manual or instrumented check should confirm that profile load, profile save with the face250 image, and the weibo feed still return non-null results after the switch.